The signup success screen in this fragment still inflates its layout by raw resource ID, so the rest of the fragment cannot reach its views through a typed binding. It should build its view through view binding, as other screens do, so that view access is typed.

Right now onCreateView returns a nullable View built with inflater.inflate, which takes the layout fragment_epv_signup_success from the module's R class. Nothing holds a typed handle to the inflated views, so any later wiring, probably the setOnClickAction and registerBackAction helpers this file imports, has no clean way to reach the buttons. I want onCreateView to inflate through SuccessBinding, keep it in a binding field, and return binding.root as a non-null View. After that the R import is unused and can go.

I call SuccessBinding.inflate(inflater, container) with two arguments. I still need to check that this overload leaves the view unattached, the way the old attachToRoot false did, because attaching it to the container would break the fragment. The binding property and the SuccessBinding import still need a look elsewhere in the file. A test should confirm the screen inflates and that its click and back actions still fire.